The transfer-record screen and the other list screens built on the shared recycler base activity no longer fit that base's current API, which probably stops the module from compiling. They should build again and behave exactly as before: same title, same list setup, same refresh and paging.

This activity assigns `titleId` directly, calls `init(mAdapter)` with a nullable adapter, and passes `it.list` straight to `setData`. The base activity's signatures probably changed. It likely exposes the title only through `setTitleId`, and its `init` probably wants a non-null adapter. Its `setData` probably takes a mutable list. I still need to check the exact signatures. I could loosen the base class again, but the other recycler activities already need the same edits, so I would rather adapt each call site.

`mAdapter!!` is fine because `TerminalReceiveAdapter(viewModel)` is assigned on the line before. `it.list?.toMutableList()` keeps a null list as null and hands a copy to the base, so later changes to the model's list do not touch the adapter. The append rule stays the same: only `isLoadMore == true` appends, and null or false replaces the list. The `SmartRefreshLayout` cast is untouched. A test should check the title, that a refresh replaces the rows, that load-more appends, and what happens when the list is null.